The view-binding classes, including the child-number screen's binding, wrap every findViewById lookup in an explicit cast to the declared field type, such as (EditText) or (SmartRefreshLayout). Those casts are redundant, add noise, and draw lint warnings across many files. The lookups should read cleanly, with the declared variable type alone fixing the view type, and binding behaviour should stay the same.

In ActivityChildNumberBinding's bind method, each view is fetched inside the missingId block: the code sets id, calls rootView.findViewById(id), casts the result to the target type, and breaks out if the result is null. On current platform levels, findViewById is generic over the view type, so the explicit cast repeats what the assignment target already says. The fix is to drop the cast on each lookup and let the declared type of childNumberEt, childNumberHead, childNumberRecycler, childNumberSearch and childNumberSmarts drive inference. This is probably cleaner than suppressing the warning, and it leaves the null checks and break-to-missingId flow alone.

The runtime behaviour should not change. A view with the right ID but the wrong type still fails with a ClassCastException from the compiler-inserted checkcast, which matches the existing comment beside child_number_smarts. A missing view still returns null and reaches the missing-ID path. The same cleanup has to be applied to the other binding classes, such as ActivityCarBinding, ActivityCarListBinding, ActivityChangePwdBinding and ActivityCarDetailBinding. A test should inflate the layout and check that every field binds. It should also check that a missing ID still produces the missing-view error.